Starting a cloud render from the video editor has to survive the screen pausing and resuming before the render service first reports progress. The progress dialog should stay open and keep following that render. Today the render tests never exercise this lifecycle case.

When the make-video button is tapped, the editor pushes a running state for a pending id ("pending-" plus millis) onto the progress bus before `showProgressDialog` runs. The dialog then collects progress in a `lifecycleScope.launch` under `repeatOnLifecycle(STARTED)`, and nothing cancels that collector when the dialog is dismissed. I'll show the dialog first and push the pending state after it. I'll keep the launched job and cancel it in the dismiss listener, so a closed dialog stops listening. How the bus replays state to a new or resumed collector still needs a look. I'd rather not guess that the ordering alone settles it.

The test's `render` helper is the place to pin this down. I keep the activity controller instead of only the activity. After the click I grab the latest dialog, call `pause().resume()` on the editor, and assert that the dialog is still showing. Only then do I start the service, so every test using `render` covers that window. A pause and resume probably never drops the activity below STARTED, so this checks that the dialog survives, not that the collector restarts.